The test that checks the pay-confirmation dialog closes on its positive button, even when it has no listener, sits in the main-screen tests. That dialog belongs to the basket's pay flow, so the test is in the wrong suite and is hard to find. It should live with the other basket screen tests, without changing what it checks.

Right now MainScreenTest holds theConfirmDialogWithoutItsListenerOnlyCloses. The test builds a bare FragmentActivity with Robolectric and shows ConfirmDialog.newInstance with a null listener plus a name and a number. It then runs the pending fragment transactions, finds the dialog by R.string.dialog_pay_confirm_title, clicks BUTTON_POSITIVE, and waits until the dialog stops showing. Nothing in it uses the main screen. It concerns the confirmation that comes before paying, and BasketScreenTest already drives that pay path (pay, scan, assertPaidAndCleared). So the basket suite is where it belongs.

I'm moving the test body over unchanged rather than rewriting it against a real BasketFragment. The point is only that a listener-less dialog closes cleanly, and a plain host activity keeps that isolated from the basket's own wiring. BasketScreenTest needs imports for FragmentActivity and ConfirmDialog. It probably already has Robolectric, DialogInterface, AlertDialog, and the dialog/await helpers through ScreenTest, but I'll confirm that. In MainScreenTest I drop the two imports that only this test used. The assertion stays the same: after the positive click, the dialog is no longer showing, and nothing crashes because the listener is null.